Every home-screen Robolectric test class starts its own stub server before each test and stops it afterwards. That repeated startup and shutdown is wasteful boilerplate. The suite should run against one shared stub server, with each test only needing to make sure it exists.

Today CourseTest, like HomeTabTest, SchoolTest, MajorTest, RelieveTest and PredictionTest, keeps a StubServer field. Its setUp, which throws Exception, assigns HomeTestSupport.startServer(), and an @After tearDown calls server.stop(). Each test pays for a full server start and stop, and every class repeats the same field, import and teardown. I'd rather HomeTestSupport own one server that is created on first use and then reused. setUp then just calls an accessor, HomeTestSupport.server(), probably lazy and idempotent. The field, the StubServer and After imports, and the throws clause all go. I still need to check that the accessor wraps any startup exception.

Sharing the server means its state lives across tests. CourseTest only needs the setUp change. But a test that saves a prediction and then expects exactly one record no longer holds if an earlier test saved one too. So the checks in MajorTest and PredictionTest should wait for a nonzero count instead. Tests that spend seeded free views may also be order-dependent, and that needs a look. I'll run the whole suite in one JVM to confirm the tests still pass in any order.